The chat screen ignores several options a host app can already set on `IMUiSetting`. Choosing which long-press menu entries appear (`menuTypesOfMessage`) has no effect: every applicable action still shows up. Turning on `isMessageSwipeEnable` does not let users swipe a message to reply. Turning off `isShowMessageBrowse` does not hide the "last seen" display. Integrators need these settings to shape the chat UI for their product. I want the chat view to honour all three settings, and to leave the existing behaviour unchanged for entries and features the settings allow.

Today `showQuickPanel` builds its long-press menu only from what each message allows. It adds quote when `canQuote()` is true, then copy, forward, translate, report for incoming messages, select, recall for recent sent or read outgoing messages within `DEL_TIME`, and delete. The host's `imUiSetting` is never consulted there. The init path also assigns `imUiSetting` but never reads `isShowMessageBrowse` or `isMessageSwipeEnable`. It passes `!isNotShowLastSee` to the loading view without tying that flag to the setting. So the configuration exists but the view never reads it.

For the menu, I map each entry to a menu type. Quote becomes REPLY and the others are COPY, FORWARD, TRANSLATE, REPORT and SELECT. Recall becomes DELETE_FOR_EVERYONE and plain delete becomes DELETE_FOR_ME. I include an entry only when its type is in `menuTypesOfMessage`. I considered tagging each `ChatMessageMoreItemVo` with its type and filtering afterwards, but that means changing the item class. Gating inside the local `item` helper keeps everything in this function. The helper returns null when the type is excluded, and `listOfNotNull` collects the results. Order stays the same as before. Both conditions must hold: the message's own capability check still decides first, and the setting can only remove entries, never add them. If everything is filtered out, the existing `items.isEmpty()` early return means no popup appears, which is what I want.

For browse visibility, I set `isNotShowLastSee = !uiSetting.isShowMessageBrowse` before `setupAdapter()` and before `loadingLottieView.start`. That way the adapter and the loading view both see the configured value. I should check whether anything else later writes `isNotShowLastSee` and would override this.

For swipe-to-reply, I reuse the existing `SimpleItemTouchHelperCallback` with an `ItemTouchHelper` on `chatMessageListView`. I attach it only when `isMessageSwipeEnable` is true. The swiped callback calls `quoteMessage`, the same action as the REPLY menu entry. The can-swipe check must be strict. The adapter list can hold entries that are not `IMMessageVo`, so I use `getOrNull` plus a safe cast. Out-of-range positions or non-message rows then do nothing instead of crashing. Swiping is allowed only when `canQuote()` is true and `ChatMessageMultipleSelect.enableMultipleSelect` is off, because a swipe gesture during multi-select would conflict with selection. It is unclear whether swipe should also respect REPLY being excluded from `menuTypesOfMessage`. For now the separate enable flag governs it.

One risk is that if this init method can run more than once on the same view, a second helper would be attached. I should confirm it is called once per view. I also need to check that the callback resets the swiped row so the item snaps back after quoting rather than being removed.

Tests should cover several cases. A restricted `menuTypesOfMessage` should show exactly the allowed, applicable entries in the original order. An empty selection should show no popup. Recall and delete should be controlled independently by their two types. With swipe enabled, swiping a quotable message should start a quote. Swiping a non-quotable item, or any item during multi-select, should be refused. With swipe disabled, no gesture should happen. Finally, `isShowMessageBrowse` false should hide the last-seen display from the first load.